The toolbar case in ActionClickListener2 collapses an expanded action view by reaching into Toolbar's private presenter field and its expanded-item field, which have unclear names. Case 1 also still uses the old ContentManager and ClientActions names. The listener should collapse through Toolbar's public API and call the current content and update-check names, so it keeps compiling as the surrounding code is renamed.

Right now case 2 reads toolbar.O as a presenter of type h.i0_2. It then takes presenter.h as a g.j_2 item and calls collapseActionView on that item if it is non-null. This relies on private members of Toolbar with unclear names, and it breaks when those members change. Toolbar already offers hasExpandedActionView and collapseActionView, which do the same null checks internally. So I guard with hasExpandedActionView and call toolbar.collapseActionView. The behavior stays the same: nothing happens when there is no presenter or no expanded item. I keep the comment, but point it at the public methods.

Case 1 currently casts h1.source to ContentManager and calls ClientActions.run with the client and true. ContentManager is being renamed to ContentRepository in the sibling listeners, and the update-check entry point is now AppUtils.requestUpdateCheck. I update the imports and that call, keeping the MainActivity cast and the true flag. A test should confirm that clicking case 2 collapses an expanded action view and does nothing when none is expanded. It should also confirm that case 1 still triggers the update check with the repository's client.